The "Mine" screen still calls the old chat SDK entry point and the old customer-service launcher name, both of which are being renamed across the project. Until these calls are updated, the screen stops compiling. Its behaviour must stay the same: "activity center", "help" and the customer-service row still open customer service, and "help" still sends the user's nickname and ID first.

This fragment reaches customer service from three places: the "activity_center" and "help" cases of the menu switch, and the R.id.customerServiceLayout click. Each of them calls CustomerServiceMviActivity.launchFrom(mActivity). The "help" case first checks that HnUserControl's loadUserInfo() is non-null. If it is, it calls ChatKit.sendMessage with the nickname and number formatted as "%1s,ID:%2s", plus the avatar and a null last argument. The chat SDK class now lives in app.messaging as MessagingSdk, and the activity's static launcher is now named launch, in line with the other screens' launchers. Sibling code is being moved to the new names the same way, for example HnWebActivity.startWithShare and BradeRiaMviActivity.launch. The old names will probably no longer resolve, so the build breaks here.

I am only renaming. The import switches to the new SDK class, the sendMessage call keeps the same arguments and format string, and all three call sites use the new launch method. The existing guards stay exactly as they are: the mActivity null checks in the activity-center and customer-service cases, and the loadUserInfo check before sending. I still need to search the project for any remaining ChatKit or launchFrom references. For checks, the project should compile, each of the three entries should open customer service, and "help" should send the formatted nickname/ID message only when user info is loaded.